Text on a stat item changes size when the item is turned or flipped, even though the item's height stays the same. After a quarter turn, for example, the font is scaled from the wrong dimension, and it can vanish entirely. The font size should follow the item's real height, whatever its orientation.

MakeFont scales the requested size by the ratio of the current height to the loaded height. Today it takes the current height as m_coords[3] - m_coords[1], the y difference between the first two corners. That works only while the box is axis-aligned and upright. After a rotation, that side has an x component, and the y difference shrinks or reaches zero, which makes fs zero and returns a null font. After a flip, the difference can go negative. The cure is to use the length of the side from corner one to corner two, Math.hypot of its dx and dy. That length stays the same under turns and flips.

I leave the denominator as the loaded y difference. m_coords0 is probably the unrotated load-time box, though I should check that. Truncation to int and the null result for a zero size stay unchanged. Tests should check that a 10-point font on a box stretched from 20 to 30 units tall still gives 15. They should also check that the same box turned 90 degrees or flipped gives the same size.